Tapping the anchor's task badge in the live room opens a dialog, but that dialog is a bare, hand-built list fed from the activity's model. It ignores the app's existing anchor task screen and its row handling. The dialog should show that existing task screen, so the anchor sees the same task list and behaviour there as anywhere else, with both of the live's tasks listed.

Today `RankModel.TaskDialog.onCreateView` builds its own view. It creates an `AnchorTaskAdapter` with an empty click lambda and observes `getAnchorTaskList()` on the activity-scoped `RankModel` from `ViewModelProvider(requireActivity())`. It then returns a plain `RecyclerView` with a `LinearLayoutManager`. This duplicates what `AnchorTaskFragment` already owns: its adapter, its list observer and its own `RankModel`. Meanwhile that fragment has no `onCreateView`, so it has nothing to show. I'll give `AnchorTaskFragment` a layout of its own and make the dialog just inflate a layout with `R.layout` that hosts the fragment. That keeps the task list in one place, rather than patching the dialog's copy with real click handling. The `ViewModelProvider`, `LinearLayoutManager`, `RecyclerView` and adapter imports then go away here.

The fragment gets its `RankModel` through `ViewModelProviders.of(this)`, not from the activity. I still need to check that it loads the anchor's tasks on its own rather than relying on the activity already holding them. The fragment's layout root should probably be the `RecyclerView` itself. A test should go through the real path. A task message for another anchor leaves the badge hidden and empty. The anchor's own message shows "1/2". Tapping the badge then yields the "anchorTask" dialog with an `AnchorTaskFragment` child whose view is a `RecyclerView` holding two rows.